When a user long-presses an order in the document list during "Servir pedidos", the order is selected, but on release the same press also counts as an ordinary tap. The list then behaves as if the order had been opened or picked, and the screen can close. A long press should only select the order: the list should stay open and show "1 documento" selected, with no click action firing. Without this, multi-selection of orders cannot be started reliably.

In AdapterDocumento, the long-click listener on each document row calls onEventosSeleccionDocs.onDocLongClicked(documento) when a listener is set, and then returns false. The comment beside it says this leaves the long press unconsumed so other handling of the same press still runs. That is the cause. Android's View only suppresses the click on ACTION_UP when the long-click handler reports that it consumed the press. Because the handler returns false, the row's regular click handler also fires when the finger lifts, and probably treats the tap as choosing the document, which can finish the activity.

The fix is to have onLongClick return true and to rewrite the comment to say the press is consumed, so no click is reported on release. I could instead add a flag in the click handler that ignores a click right after a long click. That duplicates what the framework already provides through the return value and adds state that could go stale. Returning true is the intended contract. The call to onDocLongClicked is unchanged. When no listener is set, the handler still returns true and swallows the press. That seems acceptable, but I probably want to check whether any caller relies on the click firing after a long press.

The test needs to drive a real press rather than calling performLongClick, because the bug lives in how the touch is handled. I'll log in, start "Servir pedidos", choose customer "MODAS PEREZ SL", and open NewEDocs. Then I find the "CLI-55" text and walk up to the nearest long-clickable ancestor. I dispatch ACTION_DOWN, idle the main looper for twice the long-press timeout, and dispatch ACTION_UP. Finally I assert the activity is not finishing and that "1 documento" is shown.